CollisionMap builds its opaque-pixel grid by switching on bare transform codes 1 to 7, and the only thing saying what each code means is a trailing comment. Other classes that handle sprite transforms use the same magic numbers. This makes mistakes easy and review hard. The code should name each transform so its meaning is plain, and the pixel mapping for every transform must stay exactly as it is.

The switch in CollisionMap maps each source pixel (x, y) of a w×h frame to (tx, ty) in the transformed grid. The cases are keyed on the integers 1 through 7, with comments such as "mirror, rotated 180" or "rotated 90" giving their meaning. Anything outside those falls to the default identity mapping. The same numbering appears in CanvasManager.isOnSide, getNumRotations, isMirrored and transformShape, in PhysicalSprite.rotateClockwise and in Actions. I want one vocabulary for it everywhere, and the obvious home is the named TRANS_* constants on platforms.Android.MovableSprite, so I import that class here.

Each case label needs the constant that matches its comment: 1 is TRANS_MIRROR_ROT180, 2 TRANS_MIRROR, 3 TRANS_ROT180, 4 TRANS_MIRROR_ROT270, 5 TRANS_ROT90, 6 TRANS_ROT270, 7 TRANS_MIRROR_ROT90. The comments then become redundant. The constants must be compile-time int constants or the switch will not compile, and I still need to check that their values really are those integers. Otherwise the mapping silently changes. The arithmetic stays untouched. A test should build a small asymmetric frame, construct the map for every transform 0 to 7, and confirm that the opaque cells match the old results, including the swapped width and height for the quarter-turn cases.